Several content arrays in the Java tutorial data classes have misspelled names, such as a trailing "e" on "Detail" or a doubled "ss" on plural topic names. Every screen that reads them has to repeat the typo, so the misspellings spread. They also make the title and detail pairs harder to match up and invite mistakes when new topics are added. The arrays should be renamed to their correct spellings. The screen that picks a topic's content by the selected topic number should keep showing exactly the same content for every topic after the rename.

In onCreate, the activity checks MainActivity.selectedTopic against a run of mutually exclusive if blocks. Each block builds a Doja_Adapter from a title array and a detail array held as static fields on Java_Data or Java_Data_1, then sets it on recyclerViews. Several of those fields are misspelled: Java_Data.HomeDetaile, Java_Data.IntroductionDetaile and Java_Data.Variabless, and Java_Data_1.Methodss, SMethodss, Booleanss and SBooleanss. They are used for topics 0, 1, 7, 26 and 29. The comment in the file says the title and detail arrays have to line up row by row. Misspellings make it easy to pair the wrong arrays.

I'm renaming the fields in the data classes themselves, not adding correctly spelled aliases next to the old names. Aliases would leave two names for the same data and the typos would never go away. A real rename makes the compiler report every reference that still uses an old name, including any outside this activity. So after renaming in Java_Data and Java_Data_1, I have to search the project for the old names and update each use. A rename can also collide with an existing field: Java_Data may already have a Variables member, or Java_Data_1 a Booleans member. In that case the compiler catches it and I pick a different name. In this activity only the identifiers change. Which arrays are paired for each topic number stays the same, and so does the pairing of Java_Data.Variables with SVariables.

Nothing changes at runtime, so a successful build is the main check. A simple test could set selectedTopic to 0, 1, 7, 26 and 29 in turn. It would confirm the adapter shows the same row count and the same first title and detail as before, which proves no array was swapped or mismatched in the rename.